The singleton that holds the current season, day period, light level and hour override is still called SeasonTracker. The name is too narrow for the region-wide state it really carries. Separately, RegionTable offers several differently named lookups (periodGroup, mapMode, lookup, modeOf) that all just return a position. Callers should use one clearer name for the state holder and one consistent lookup name, so the code reads uniformly.

In StageScene the stage setup reads SeasonTracker.instance.currentSeason() to choose the base entry: 65, 67, 69 or 63. It passes SeasonTracker.instance.dayPeriod through RegionTable.periodGroup to choose the third-slot variant. It reads dayPeriod again to decide which of hiru1, hiru2 and the other nodes to hide. The class is being renamed, so each of these reads has to point at RegionState.instance instead. periodGroup becomes RegionTable.ordinal. The branch logic stays exactly as it is, so the season-to-index mapping, the group 2/3/4 variant choice and the period 1–5 hiding rules should all still hold.

I could keep SeasonTracker as a thin alias, but then two names would exist for one object, which is the confusion I'm removing. So I'm renaming it everywhere in one pass. That means BlockDecoder, PaletteEditorView, TargetMarker, TileTextureCache, EntityRenderer, TimeOverrideCommand, ByteValueRecord's javadoc and apply call, and LightEmissiveModel all change too. The RegionTable callers in PlaybackFrames, ErrorMessageHandler2 and RecordDecoder move to ordinal as well. Since ordinal now serves inputs of different types, I should check that each overload returns the same values the old lookups did. A test should pin the selected indices and the hidden nodes for each season and period.